The More screen no longer builds against the current shared helpers. The localized-string helper it uses has been retired: the Home screen has already moved off it and onto the common resource helper. The module enum now exposes its name through an accessor rather than a property, and the screen-width and delayed-click extensions exist under different names. The More screen should build again and behave exactly as before. Titles, goal labels and the profile sync request must stay the same, and the goal row must still update when the user changes her purpose.

Today MoreFragment gets its purpose labels and row titles through PeriodIconHelper.getLocalizedString(mContext, …). That covers the three purpose labels in purposeData and the titles of the goals, cycle, report, reminder, language, theme and contact rows. It also covers the title lookup that finds the MyGoals row when the goal content changes. The Profile click builds the sync type by joining Module.values() through their moduleName with "|". Width and click handling come from the screenWidth and singleClick extensions. The project has moved off each of these. HomeFragment now uses ResourceHelper.getString2 and getDrawableCompat instead of a PeriodIconHelper. FloMeOpenHelper calls Module.State.getModuleName() in its migrations. The extensions file now offers getScreenWidth and setOnClickWithDelay, including receiver-as-argument forms. So this fragment is probably the last consumer still pointing at the old names.

For strings I'm switching to app.util.ResourceHelper.getString2 with the same (mContext, resId) arguments. It is the helper HomeFragment already settled on, so the More screen and Home resolve text the same way instead of through two paths. I'm not writing a local wrapper around getString2 in this class. A wrapper would hide the inconsistency rather than remove it, and a later reader would have to follow it to understand what it does.

For the extensions I could rename every call site to getScreenWidth and setOnClickWithDelay. The fragment uses screenWidth and singleClick in several places, though, and renaming them all adds noise without changing behaviour. Instead I import the new names with aliases back to screenWidth and singleClick. A Kotlin import alias covers every overload with that name. That means both the Context receiver form and the new top-level form stay reachable under the old name, and the existing call sites compile unchanged. I still need to check that each call site resolves to the overload I expect. The delayed-click variant must behave like the old singleClick, debouncing taps rather than simply attaching a listener.

The module name change is mechanical: it.moduleName becomes it.getModuleName(). The string it returns matters, though. The joined value goes to HttpApi.syncDownload as the type the server parses, split on "|". The migrations build table names from the same value. If getModuleName() returned anything other than what moduleName did, sync would request the wrong modules. I'll confirm the accessor returns the same text for every Module entry.

The subtle edge is the MyGoals row. It is located later by comparing state.getTitle() against the localized MyGoals string. The comment there already warns that the comparison must use the same source as createNormalStates. If I switched the row creation but left the lookup on the old helper, or the reverse, the titles could differ in some locales. The goal content would then silently stop updating. Both sides have to change together, and they do here. The purpose content for a missing resource (-1) still shows empty text; I'm not touching that branch. Any other screen still importing either PeriodIconHelper package or the old extension names needs a look, because those will fail the same way.

A test should pin down three things. The sync type passed on Profile click must equal the module names joined by "|", in enum order. After the user changes her purpose, the MyGoals row's content must update and the adapter must be notified. The purpose labels and row titles must match the localized resources for at least one non-default language. A quick check that tapping a row twice in quick succession still triggers the action only once would cover the aliased click extension.